Two things on the player screen do not behave as users expect. On the main page, the top bar's menu button does not open the navigation drawer, and picking a tab such as Albums in the drawer does not turn the main page to that tab. Separately, turning shuffle on is forgotten: when the playback service is stopped and later started again, the restored queue plays in order. The drawer button should open the drawer, a tab picked there should show that tab's page, and shuffle should come back on with the next session.

The main page's composable creates its own pager controller, a `PlayerController` whose page count is the tab count, and its own drawer controller, a `FlowStateController` starting closed. It remembers both and passes them to `MainScreen`. The surrounding screen already holds a `drawerState` and a `pagerState`, and those are what the real drawer and the tab content follow. So the top bar's menu button works a drawer nobody displays, and the page read back for the content comes from the private pager. The fix is to hand `MainScreen` the given `drawerState` and `pagerState` and read the page position from `pagerState`. I keep the separate remembered `MusicList` for the list dialog. The `musicList` passed in is the navigation back stack, and a clear from that dialog would leave it with no screen.

For shuffle, the player listener already saves the repeat mode through `PlayerStateRestorer`, but nothing reacts to `onShuffleModeEnabledChanged`. I add that callback and write the flag to the "queue" shared preferences under "EnableShuffle". The restore path also has to read that flag on start so the queue plays in shuffled order rather than play order. That part is probably in the restorer and still needs a look.

I add two tests. The first plays a song from the Songs tab and clicks the first "Menu" text, which is the drawer button because the top menu's comes after it. It waits for more texts to appear, then clicks the second "Albums", which is the drawer's entry and not the tab. It then expects "Tones" to be visible and "Evening Tone" to be gone, which proves the main page turned.

The second test plays a song and waits until the queue in the database holds 3 entries. It then turns shuffle on and waits for the preference to read true. After that it stops the service and starts a fresh one. For that I need a helper that builds `PlayService` the way the system does and waits on its `readyState`. Since that is a suspending await, I wrap it in a `GlobalScope` async from Java and poll `isCompleted`. Finally the test asserts that the new player has shuffle enabled.